When a row in the schedule list is updated after the user likes a show, the schedule test checks only the row text. It never confirms that the row's poster image is still requested. A regression that leaves a liked row without its image would go unnoticed, so the test should also catch that.

The schedule test already sets the first expected row to "One Piece | Lundi 18:30 | liked" and compares it with rows(activity). It then reads the cached animeData from prefs and checks the Frieren entry. Nothing in it looks at the image view, though. After a like, a rebind could skip the image load and every current assertion would still pass. I only want to know whether Glide was asked to load into that view. Checking the actual bitmap under Robolectric would probably be fragile, so I am not going to do that.

Glide stores its request in the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. Asserting that this tag is non-null on R.id.imageView in rowViews(activity).get(0) is a simple way to pin the load request. It needs the assertNotNull import. I should check that the rowViews helper returns the bound item views in order and that the layout id really is imageView.